With a vertically scrolling list, flinging through the custom pager snap helper can land on the wrong item, because the snap target is found by measuring views against horizontal positions. Vertical flings should snap to the right start or end view, the same way horizontal flings already do.

In the fling-target logic of CustomPagerSnapHelper, the helper picks a start or end view depending on the sign of the velocity. A positive velocity means a fling toward later items, so it picks the view nearest the end. When the layout manager can scroll horizontally, it passes getHorizontalHelper, which is correct. The vertical branch, which checks velocityY, also passes getHorizontalHelper to findEndView and findStartView, and the comment says outright that the horizontal helper serves both axes. That helper measures along the x axis. In a vertical list it is probably comparing left and right edges that are all the same, so the chosen view has little to do with how far the user scrolled.

The fix is to pass getVerticalHelper in both vertical calls and to change the comment to say that each axis uses its own helper. The horizontal path and the velocity checks stay as they are. I should check that getVerticalHelper exists and caches its helper the way the horizontal one does. A test with a vertical LinearLayoutManager should fling both up and down and check that the list settles on the expected page given itemsPerSnap. It should also confirm that horizontal behaviour is unchanged.